The gesture-capture screen sets its window flags with a bare hex number, 0x00010200, so nobody can tell which flags it means without looking them up. Other screens that want the same full-screen layout should read the same way. The screen's behaviour must not change.

In CreateNewGesture.onCreate the window gets its flags from the literal 0x00010200 after hideActionBar(). That value splits into 0x00010000 and 0x00000200, which are FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS. So the screen lays out over the decor with no limits, and the literal hides that. StartHelper does the same thing with the decimal 66048, which is the same value, next to a comment naming the two flags. I'll write the OR of the two named WindowManager.LayoutParams constants in both places. That needs the WindowManager import here, and the comment in StartHelper can go. Because the OR equals the old literal exactly, nothing changes at runtime.

A shared helper would be tidier, but two call sites of one line don't need one, and named constants already document themselves. The same cleanup fits the bare -1/-2 layout params elsewhere, which become MATCH_PARENT and WRAP_CONTENT. A check only needs to confirm that the combined flags still equal 0x00010200.